The generated serializers, PanelPopupSerializer among them, cast their encoder to CompositeEncoder on every element write, even though the variable already has that type. The noise makes the code harder to read and review. The casts should go and the encoded output should stay exactly the same.

In PanelPopupSerializer.serialize, `output` is declared as a CompositeEncoder and holds the result of `encoder.beginStructure(desc)`. Even so, each element write is wrapped in `((CompositeEncoder) output)`. That cast has no effect on the result. It is only clutter, and it hides the pattern that matters: an element is written only when `shouldEncodeElementDefault` is true or the value differs from its default. Here the defaults are "" for `type` and 0 for `reward`.

I will call `encodeStringElement` and `encodeIntElement` directly on `output`. The conditions, element indices, `endStructure` and the order of writes all stay as they are. The other serializers follow the same pattern under other variable names (`enc`, `cVarC`), so I will change them the same way and not introduce a shared helper. Existing serialization tests should still pass. A useful round-trip test checks that a popup with type "" and reward 0 encodes with neither field when defaults are off, and with both fields when defaults are requested.